When an email template uses the {URL} placeholder, the substituted token URL can be built without the interface name, because the interface is never looked up from the database on that path. The {URL} path should resolve the interface the same way the link path does, so emails get a complete URL.

In TokenHandler, the email payload is built in two ways. When the content wants a link, getTokenLink first calls ensureInterface(tokenSagID), which loads the interface name from the database, and then calls getTokenValue. The branch for content containing "{URL}" skips that step and passes this.interfaceName straight to getTokenValue. If nothing has set the field before that call, it is probably null. The comment in getTokenLink already notes this gap. The fix is to call ensureInterface(tokenSagID) in the {URL} branch before getTokenValue, and to update the comment so it says both paths now look the interface up. Moving the lookup into getTokenValue would also work, but the helper already exists and is used by the link path, so calling it in the {URL} branch keeps the two branches the same with the least change.

It is worth checking that ensureInterface handles a sag ID with no matching interface row the same way on both paths, and that calling it more than once is harmless. A test should build an email whose content holds "{URL}" on a fresh handler. It should then assert that the substituted URL includes the interface name from the database, and that newlines still turn into <br>.